The application class fails to build. It imports AppSession from the old config package, which no longer holds it. Its Glide HTTPS setup also registers the OkHttp loader through unclear single-letter calls and a GlideUrlModel type. Image loading should go through the shared OkHttp client so that images use the same HTTPS setup as REST requests.

Today MyApplication imports config.AppSession. The session now lives in the session package, where AppSession holds the logged-in user, so that import has to follow it. The HTTPS block calls Glide.c(...).j().r(...) and keys the loader on model.GlideUrlModel. It is unclear what those names map to, and they do not match Glide's public API. The intent is plain, though: swap the InputStream loader for OkHttpUrlLoader.Factory built on HttpClientFactory.getHttpClient(). That client is the shared OkHttpClient the new REST service also uses.

I'll write it against the real API: Glide.get(context).getRegistry().replace(GlideUrl.class, InputStream.class, factory). Keying on GlideUrl matters because that is the model Glide's own URL loads resolve to. A private wrapper type would probably leave ordinary URL loads on the default stack. I'll keep the surrounding try/catch so a failure is only logged. Other references to GlideUrlModel or config.AppSession still need a look. A test should confirm that an image URL load ends up calling the shared OkHttpClient.